People in the directory's recommended section have no way to see or change the matchmaking criteria that drive their recommendations. Those criteria are their lookingForTags, and today they can only be changed somewhere else, if at all. We want a screen reachable from the recommended section that does four things. It lists the user's current criteria. It lets them remove one by tapping it. It suggests new criteria as they type and adds the one they tap. Save stores the edited list on the server. Without this, recommendations can't be tuned by the person they're for.

The component wiring in this class is written out by hand. Each fragment gets an inject method that calls the MvvmFragmentMembersInjector setters. Each view model gets a provider method that builds it through a factory, the way PeopleListPresenterFactory and MeetingFormatterFactory are used nearby. Fragments are registered in one map against injectorFactory, and view models in another map that appViewModelFactory draws on. A new SearchCriteriaFragment and SearchCriteriaViewModel exist under feature.people.list.criteria, but nothing here knows about them yet. Android injection would find no injector for the fragment. ViewModelProvider(this, viewModelFactory).get(SearchCriteriaViewModel::class.java) in createViewModel would have no provider to call. The screen would fail as soon as it opens.

So I need three pieces. The first is a searchCriteriaViewModel() provider that builds the view model through CriteriaFactory. That factory takes suppliers for baseDependencies and contactRepository, matching the view model's constructor of BaseDependencies plus ContactRepository. The second is an injectSearchCriteriaFragment method that sets analytics, the app colouring manager, the core UI navigator, Firebase analytics and the view model factory. I copy these from the neighbouring injectPeopleFragment, because the new fragment is a ViewModelFragment and probably has the same members through the MvvmFragment base. The third is the two map entries. I place them in package order, next to the other people.list entries.

I could have built the view model inline with new SearchCriteriaViewModel(baseDependencies(), contactRepository()). The surrounding code consistently goes through a factory class taking method references, though, so I follow that pattern and keep construction logic out of this class. CriteriaFactory is new, so I still need to check that its constructor takes those two suppliers in that order and that get() returns the view model type.

Nothing about the wiring depends on state, but the behaviour behind it has a few edge cases. In search, a blank text clears the suggestions without calling the server. A new text disposes the search still running before it starts another. addCriterion ignores a value already present. Once save completes, saved is true, renderState shows a toast and calls navigateUp, and returns early. Errors go through onError, which logs and puts tracker.messageFor into errorMessage. The initial load of getMyMatchmakingCriteria replaces criteria whenever it emits. If it emits after the user has started editing, it could overwrite local edits. That needs a look in the repository, but it is outside this wiring.

Other parts have to exist for this to run. ContactRepository needs getMyMatchmakingCriteria, searchMatchmakingCriteria and updateUserTags. There need to be layouts and strings for the screen, such as search_criteria_title, search_criteria_saved and item_tag_removable. There also has to be a navigation destination from the recommended section. I should check whether a Dagger module declares the fragment's contributor and the view model binding, so the generated graph and this class stay in step.

A test should pin down the things that are easy to break. Resolving SearchCriteriaViewModel through appViewModelFactory should yield an instance rather than throwing. Injecting a SearchCriteriaFragment should populate the view model factory and the other members. At the view model level, tests should check that a blank search clears suggestions and makes no repository call, that a duplicate add is ignored, that a remove drops the value, and that saving sends exactly the current criteria and sets saved only on completion.